When a music video is started from home while a program is already playing, the program keeps playing under the video, so two streams sound at once. Starting a video should stop whatever program was playing before it, leaving nothing marked as playing. The players' screens tests cover playing a program and playing a music video separately, but nothing checks what happens when one follows the other. That case needs a test, and the existing music-video test should keep checking the DASH stream and the skip to the next video.

Today the service's initializePlayer reads playerRepository.isMusic, treating unknown as music, and builds a fresh PlaybackPlayer for that content type. It never deals with a music player that is already set up. When a video is set up while the music player is ready, the music player gets replaced, but nothing stops it first. Its task keeps going and the old player plays on under the video. That is the bug a user hears.

The fix belongs in the service. Before the new player is built, if the content is not music and musicPlayerReady is set, I stop playback the same way the SUSPEND path does, using stopPlayback(2, true, false). Reusing that call keeps the teardown identical to an existing stop path instead of adding a second way to halt the music task. It also only fires for video over music, so switching music to music does not change. I considered stopping the program from the video activity, but the service is the one place that knows a music player is live, and a guard there covers every route into the video player. What stopPlayback does with those arguments still deserves a look, to confirm it clears the "playing" state the screens observe.

On the test side, the music-video test currently opens the launcher, scrolls home to the music-video section, taps the first card, checks that the page title is "Live at the Harbor", presses the action button and waits until the controller is ready and playing. It then checks track 3005 and the skip to 3006. I want to reuse all of that setup from a starting point that already has a program playing. So I pull it into a helper that takes the home activity, the card index and the expected title, and returns the VideoPlayerActivity. The original test keeps its assertions after calling the helper with card 0. The existing play() helper likewise gets a programId parameter that defaults to 501, so current callers stay unchanged.

The new test plays program 502 from its link and grabs service.musicPlayer.player. It backs out of the page, then plays the second video card, "Neon Garden Sessions". It asserts that the old music player is no longer playing and that playing is null. I hold the reference to the music player from before the video starts, because after the change the service's musicPlayer may point at something else. Checking the old instance is what proves the program stopped, rather than that it simply got swapped out.

Ordering matters. The class runs tests in NAME_ASCENDING order, and a paused program or video left by an earlier test gets offered for resume, which would get in the way of a later start. That is why the new test uses a different program (502) and a different video card (index 1) from the ones the other tests leave behind. Its name sorts after the music-video test, and the launcher start of that test still runs first. The video helper keeps setting animator duration scale to zero, so the loading spinner does not keep the looper busy.

Finally, the class comment describing what these screens cover gets a clause saying that a video from home stops the program that was playing before it.